Coin flips sometimes never expire. Each expiry timer waits the full configured duration, whatever time the flip actually has left, and when the timer fires slightly before the flip's expiry time, it does nothing and never checks again. The stake then stays locked until someone acts on the flip. Expiry should happen once the flip's own expiry time has passed. Separately, when a winner's payout fails, the plugin logs "bets refunded" even when a refund itself failed. Admins then have no record of which player lost money, so a failed refund should be reported per player.

Today scheduleExpiration always computes its delay from config.expireSeconds times 20, so every timer runs for the full configured lifetime. That only fits a flip created at that very moment. A flip whose expiresAtMillis is closer, probably one restored after a restart or scheduled some time after creation, waits too long. The run method then compares System.currentTimeMillis() against getExpiresAtMillis() and only expires the flip if the time has passed. If server ticks run faster than 50 ms, the task fires early, the check fails, and nothing is rescheduled, so the flip stays active indefinitely.

I'll derive the delay from the flip itself: the milliseconds left until getExpiresAtMillis(), divided by 50 and rounded up by adding 49 first. That way the timer never aims early on purpose. I'll keep the floor of 1 tick so a flip that is already overdue still gets a task. In run, when the flip is still in activeFlips but not yet due, I'll call scheduleExpiration again for the remaining time. This converges because each pass schedules only what is left. Flips that are gone, because they were accepted or cancelled, still stop the loop, since current is null. I'd rather reschedule than drop the time check, because expiring early would cut into time the creator was promised.

For the payout path, the refund helper's EconomyResponse is currently thrown away, and the warning unconditionally claims "bets refunded". I'll keep both responses. The summary warning will say "bets refunded" or "not all bets refunded" depending on whether both succeeded. Each failed refund gets its own warning naming the player (getCreatorName, or the acceptor's name) with safeError of that response. The result returned to the caller stays the same "economy-error" failure, so callers and messages need no change. I still need to check that refund actually returns the EconomyResponse rather than void, and adjust it if not.

Tests should cover three things. First, a flip with 2 seconds left gets a delay of about 40 ticks, not the configured total. Second, a timer that fires before expiresAtMillis reschedules and later expires the flip. Third, a failed deposit combined with one failing refund logs that player by name and does not claim all bets were refunded.